The click handlers for the feedback screen are hard to read. In FeedBackPickOrSubmitClickListener.onClick, each switch branch copies the activity field into a local with an odd name such as activity2, or with a name that shadows the field. The intent and request config carry a trailing "2" that means nothing. I want these handlers cleaned up so that they read naturally. Their behaviour must stay exactly the same: same picker configuration, same target screens, same request code, same submit validation. A later reader should not have to wonder what the numbered copies are for.

Right now case 0 of onClick copies this.activity into activity2 and builds a RequestConfig named requestConfig2 and an Intent named intent2. It sets b, d, f = 3, g = imagePaths, e and i = 3. It then starts either ClipImageActivity or ImageSelectorActivity with request code 3, depending on requestConfig2.a. The default branch declares a local named activity that simply shadows the field of the same name. None of these locals add anything, because the field already holds the same reference and is not reassigned in between. The numbered suffixes are leftover noise.

I plan to drop the local copies and use the activity field directly. I will rename requestConfig2 and intent2 to requestConfig and intent. I am keeping the structure as it is, including the separate if on c and a and the duplicated putExtra/startActivityForResult calls in both branches. Folding them together would be a behaviour-neutral refactor, but it goes beyond a rename, and I want this change easy to review. The existing comments about the limit of 3 and request code 3 stay. The default branch's title/content/contact/phone checks only lose the shadowing declaration and should otherwise stay untouched.

I am applying the same tidy-up in the sibling listeners: the image pick, close, mine-center, navigation, confirm and button listeners. That keeps the naming consistent. A check should confirm that picking still opens the same screen with request code 3 and the limit of 3. It should also confirm that submit still reports the first empty field in the same order.